The join visitor hierarchy uses inconsistent, misleading parameter names: the base constructor calls its context "compiler" and its error list "exceptions", and subclasses name the request context "listener", "ormod", "block" and so on. Names should be uniform and match the fields, so the code reads clearly.

Today the abstract JoinVisitor constructor takes a QueryContext named compiler and a List<Exception> named exceptions, then stores them into fields called context and errors. The abstract visitJoin names its RequestContext "dataset", while visit already calls it "data". Subclasses each invented their own names, such as scope, md, connection, statement, listener, ormod, block, option and joinData. Some javadoc even describes the parameter as "normalization options" or points to SqlStatement, which is wrong.

I'll rename the base constructor parameters to context and errors, matching the fields. I'll settle on data for the RequestContext in visitJoin, since visit uses that name already. Then I'll align every subclass: constructor parameters, visitJoin and accepts parameters, and the @param docs and comments. Since this is purely a renaming, behaviour doesn't change and no new test is needed; the existing tests only have to compile and pass as before. I should probably check the other subclasses in the hierarchy for leftover odd names.